The WeChat login test only checks that the server's user ends up in the stored login info after the auth response comes back. It says nothing about what the user actually sees. We want the test to cover the whole visible flow. With the side menu open on the home screen, a successful WeChat auth should show the user's nickname in the menu and hide the login entry. The entry activity should finish, and a "登陆成功" toast should appear.

Right now the test builds `WXEntryActivity` from a `SendAuth.Resp` carrying `ERR_OK` and a code. It waits until `info` is non-null, then checks the openid, the "微信用户" nickname prefix, the stub-hosted avatar URL and that the entry is finishing. That proves the token and user exchange with the stub server works. It does not prove the UI reacts. A regression where the menu never refreshes, or the privilege toast never fires, would still pass. I'll rename the test so it says the menu shows the user.

I'll first call `consented()`, probably so `MainActivity` doesn't stop on a consent prompt. Then I set up `MainActivity`, click the QMUI topbar's left back item to open the menu, and wait until `R.id.ll_login` exists. After that the WeChat response is delivered. I'm changing the wait condition from `info != null` to the `tv_name` text being non-empty. The visible result is what matters, and it happens no earlier than the data arriving, so `info!!` is safe to read afterwards. I'm dropping the separate openid-not-empty assertion, because the avatar URL check already embeds the openid.

The new assertions check that `tv_name` equals the nickname and that `ll_login` is `View.GONE`. The entry must still finish. Last, I wait for `ShadowToast.getTextOfLatestToast()` to equal "登陆成功". The toast probably comes from a later privilege step, so it needs a wait rather than a direct assertion. I need the `View`, `TextView`, `R`, `MainActivity`, `consented` and `ShadowToast` imports. Whether `consented()` and the menu-opening click behave the way I expect under Robolectric still needs a check against the main activity code.